Test helpers are scattered and duplicated. HomeFragmentTest owns a view-finding helper that AddFarmlandActivityTest reaches into, and three test classes each keep their own way of reading the stub backend's log. Shared test utilities should live in one common place so every test uses the same lookups and the test classes stop depending on each other.

HomeFragmentTest currently defines two static find helpers. One walks a view tree with a Predicate<View>. The other matches a TextView by its exact text. AddFarmlandActivityTest calls both through HomeFragmentTest to locate the "确定" button and the NumberPicker in a picker dialog. The backend log has the same kind of problem. OrderTest, SessionTest and NotifyServiceTest each read target/stub-backend.log in their own way: as a whole string, as a list of lines, or with a RandomAccessFile seek from an offset. AppTest's smsCode also reads the file, as a list of lines, the same way SessionTest does.

I'm moving both concerns onto AppTest. Log reading becomes a single protected backendLog() that returns the whole file as a UTF-8 string. Callers that only want what came after an earlier point take the length first and use substring. SessionTest then splits on "\n" where it needs lines. One caveat: NotifyServiceTest's old offset was in bytes, and the new one counts chars of the decoded string. That stays consistent only because both values come from backendLog().

For views, find becomes typed, taking a class and optional text, so the NumberPicker lookup needs no cast. I'm assuming a null text means "any". That needs checking in the AppTest version. The existing HomeFragment and add-farmland tests should keep passing unchanged.